The user login and user-centre screen still calls the old helper classes for blank checks, phone validation, password hashing, toasts, dialogs, network detection and the SOAP login request. Other screens already use the project's current helpers (AppUtils, DialogUtil, SoapClient), so this screen has fallen behind and should be brought in line. It also writes the user-service address inline instead of reading it from shared configuration. Each input field has its own near-identical watcher for showing its clear button. Separately, the side-menu voucher entry should open vouchers from this screen, the same way the coupons entry does.

Today the screen imports CommonUtils, DialogUtils and WebServiceUtils. It uses CommonUtils.isEmpty for the saved session id, the saved password, the stored "usename" and the typed fields. It validates the number with CommonUtils.isPhoneNumber and hashes the password with CommonUtils.encodePassword before doLogin. doLogin checks CommonUtils.getNetworkType against -1 and shows DialogUtils.showNotice when it matches. Otherwise it builds a LoadingDialog through createDialog and setLoadingText and calls WebServiceUtils.callLoginService with an address literal written into the method. The exit confirmation comes from DialogUtils.showConfirmDialog, and the phone and password fields each get their own watcher class, LoginPhoneWatcher and LoginPasswordWatcher, both built from the activity.

The neighbouring screens (order confirmation, restaurant choice) already go through AppUtils, DialogUtil and SoapClient, and they and the user info change screen are switching their service addresses to AppConfig constants. So this screen is the odd one out. I'll move it over the same way: isEmpty becomes isBlank, encodePassword becomes md5, showToast moves to AppUtils, showConfirmDialog becomes showNoticeDialog, the offline check uses getNetworkType2 with showTipDialog, the request goes through SoapClient.requestLogin, and LoadingDialog is built with create and labelled with setMessage. The address comes from AppConfig.User_URL. The namespace and method name stay as they are.

For the field watchers I'd rather not keep two classes that each reach back into the activity just to toggle one button. A single DeleteButtonWatcher that is handed the button it controls covers both fields here and the three fields in the info-change screen. I could keep the old CommonUtils and DialogUtils as thin wrappers, but that leaves two ways to do the same thing, so I'd rather not.

The mapping is not purely cosmetic, so several behaviours need checking. If isBlank treats whitespace-only text as empty where isEmpty did not, a phone field of spaces will now hit the nullphone message instead of name_error. That seems better, but it is a change. md5 must produce exactly the hash the server expects, or every login fails. getNetworkType2 must still return -1 when there is no connection, since that is the only value tested. The dialog from showNoticeDialog has to carry a view with R.id.sure, because showExitDialog looks that button up and casts it. Otherwise it will fail with a null or a bad cast. AppConfig.User_URL should point at the same user service the literal did.

For vouchers, I'll let R.id.residemenu_myvoucher fall through into the R.id.coupons branch. It then gets the same session check, the session_error toast and refreshState when no session is stored, and the same navigation otherwise. This only works if the activity is actually registered as the click listener for that menu item. That probably happens in the base menu setup, but it still needs a look. The other screens that used the old helpers, and the removed watcher classes, need the same treatment so nothing still refers to them.

A test should cover each branch of the confirm handler: an empty phone, an empty password, an invalid number, and a valid pair whose password reaches the service as the expected hash. It should also check that the offline path shows the tip dialog and sends no request. The watcher should show and hide the matching delete button as text appears and disappears. The voucher menu id and the coupons id should behave the same with and without a stored session.